The option menu item class is hard to read because its members have cryptic or misspelled names. The title string is called `tit`, the title text view is `tv1`, the image view is `imagge`, and the bitmap is `imag`. Anyone maintaining the menu has to work out what each one holds. I want these members to have clear, correctly spelled names that match their getters and their roles. The class should behave exactly as it does now: same title text, styling, image handling and layout. Sibling menu and list classes have similar naming problems.

Today `OptionMenuItem` keeps its title in a public field `tit` and its bitmap in a public field `imag`. It holds a `TextView tv1` and an `ImageView imagge`, and both are created in the constructor. `setTitle` stores the argument in `tit` and configures `tv1`: 9 px left margin, serif italic, gray, size 20. It then adds `tv1` to `ll_title` and `ll_title` to `ll_item`. The image setter does the same kind of thing with `imagge` and `ll_image`. Nothing is broken. The names simply say nothing, and `imagge` looks like a typo, so readers have to trace each use.

I'll rename the fields to `title`, `titleView`, `imageView` and `image`, which line up with `getTitle` and `getImage`. One wrinkle is that the `setTitle` parameter is already named `title`, so it will shadow the field. The assignment has to become `this.title = title`. The `setText` call can take the parameter directly, because it holds the same value the field was just given. I'm keeping the parameter name rather than inventing something like `newTitle`, because `this.` is the usual Java idiom and keeps the setter signature readable. Behaviour, styling values and the order in which views are added stay unchanged.

`tit` and `imag` are public, so renaming them breaks any code outside the class that reads or writes them directly. I still need to search the project for such uses and update them, or move them onto `getTitle`/`getImage`. I also need to check whether the image setter assigns the `image` field at all, because the rename won't change that. I'm applying the same cleanup to the related classes. In `OptionMenuItemGroup`, `title1` becomes `title` and `tv1` becomes `titleView`. In `OptionMenu`, the locals `y`, `d`, `tv1` and `ll2` get role names, and the `@return` doc is updated to match. In `CustomArrayAdapter`, `temp` and `tempMap` become `rowView` and `rowData`.

Since this is a pure rename, a test should confirm that nothing changed. After `setTitle("X")`, `getTitle()` returns "X", and the title view is attached under `ll_title` and shows "X" with the same typeface, colour and size as before. Setting a bitmap should leave the image view inside `ll_image` displaying that bitmap. Compiling the whole project is the main check that no external reference to the old public names is left.